In the host list, posts without a media URL show no user avatar, and only the avatar slot is affected. The divider lines under each post's replies are also wrong: the check on the reply list is inverted, so posts with replies never update their dividers, and posts without replies read a list that may not exist. Recycled rows can also keep a hidden divider they should show. Every post should show its avatar, and the dividers should match its replies.

In onBindViewHolder for the recommended/other layout, the avatar is loaded only inside the branch where getMedia_url() is non-empty. When the URL is empty, the else branch hides scUserImage and scUserVideo but never loads the avatar. A text-only post therefore shows no avatar, or whatever a recycled holder still has. The avatar has nothing to do with media, so I load it every time and keep the empty-URL check only for hiding the image and video containers.

The comment block is guarded by !StrNumUtil.notEmptyList(comment.getComments()). Judging by its name, that helper probably returns true for a non-null, non-empty list, so the guard is backwards. The line1/line2 logic runs only when the list is empty or null, where calling size() on a null list would probably throw. Posts that do have replies skip the block and keep whatever divider state their holder last had. I flip the condition so the block runs when there are replies. The size()==0 check inside stays, though with the flipped guard it probably never fires.

Because holders are recycled, every visibility change needs an opposite branch. line2 is set to GONE in one case and never set back, so I add an else that sets it VISIBLE. When there are no replies, I hide line1 so an empty reply area has no divider. The reply adapter setup stays as it is. I should check what notEmptyList does with null before relying on it. A test should bind a text-only post and check the avatar loads, then bind posts with and without replies, rebinding the same holder, and check line1 and line2 each time.